Background music in the game screens is set with a volume of 80. Android's MediaPlayer expects a gain between 0.0 and 1.0, so this value is outside the range the API documents. The music should play at full volume when it is on and be silent when it is off, on first launch and on returning to the screen.

In Jugar4, onCreate starts the looping music with setVolume(80, 80) when the music setting is on. onRestart recreates the player and calls setVolume(80*volume, 80*volume). Here volume is a flag that is 0 or 1, so this works out to 0 or 80. MediaPlayer.setVolume takes a scalar in the 0.0–1.0 range. 80 is not a real "louder" level; it is out-of-range input, and how the platform treats it is unclear.

I'll pass 1.0f, 1.0f when the music is on. In onRestart I'll pass volume directly, which gives 0 when off and 1 when on without a magic multiplier. The start guard (volume==1) stays untouched. The same 80 literal is repeated across the other Jugar activities, including (float)80 in one of them, and each one gets the same replacement as in Jugar4 so every screen agrees. A check should confirm that setVolume never gets a value above 1 and that the muted path still passes 0.